Several places that open MainActivity on a chosen tab repeat the raw extra key "SorieeActionFragment" and raw tab tags such as "tagMyIncome" and "tagHome". A typo in any of them quietly opens the wrong tab. The key and tag values should be defined once, by MainActivity, and used everywhere.

Right now the two dialog buttons in PayPreviewActivity each build an Intent to MainActivity and put the string "SorieeActionFragment" with either "tagMyIncome" or "tagHome". BaseApplication does the same for a logged-in user. The comment above the first button already says MainActivity reads that extra to pick a tab, so the literals are a contract between files that only holds if every copy is spelled the same. I'll expose the key and tag values as public constants on MainActivity, since it is the reader, and have the callers refer to them. A separate constants class would also work, but keeping them on the activity keeps the contract next to the code that reads it.

The values have to stay exactly the same strings. MainActivity should probably read through the same constants too, which still needs a look. Other senders of the extra may still use literals, so I should search the project for the old strings. A useful test checks that each button starts MainActivity with the expected tab extra.